Pacts lose track of members who are offline. A member who logs out stops counting toward the pact size limit, so the pact can be filled past its cap. When the owner disbands while a member is away, that member comes back still holding the pact and its attack bonus, and the team may never go away. Separately, the pact's attack handling strips Strength from players, including Strength from a potion they drank. Pacts should count and disband offline members correctly, and should leave potion effects alone.

Today PactEvents gets a pact's size by scanning stored pact ids. That data lives in each player's persistent data, so in practice only players currently on the server are seen. Disbanding works the same way: every matching member found is cleared, and the team is removed only if no player still carries the pact id. A member who is offline at that moment keeps the id, the owner key and the name in their own data. When they log back in, refreshPlayerPactTag probably restores their team entry and attack modifier as if nothing had happened, and the invite check undercounts the pact the whole time they are away.

The root problem is that no record of membership exists apart from the members themselves. I want a per-world roster kept as SavedData: a compound of member UUIDs for each pact id. The size check reads the roster instead of scanning players. Disband clears the online members at once and then empties the roster entry, so the team is removed right away. In onLoggedIn, before refreshPlayerPactTag, I look up the roster members for the player's pact id. If that entry exists and does not list the player's UUID, I call clearPactData. This also covers a pact that has been made anew under the same id, which can happen because the id follows the owner, while the player was gone. I also considered reading offline players' saved data files to count and clear them, but that means disk I/O on every invite and writing to files the server does not own at that moment. Settling it lazily at login is cheaper and handles both cases.

When there is no roster entry for the id, I leave the player alone. That covers a player with no pact, and probably pacts that predate the roster. Wiping those would be worse than leaving them as they are. Every place that joins or leaves a member has to update the roster too, or the login check will wrongly drop people. Leaving by shift-using the provider is one such place, and it needs a look.

The Strength problem is separate but in the same code. Both applyLinkedAttackModifier and applyAloneAttackModifier remove MobEffects.f_19600_ and f_19613_ before adding their modifier, and so does the cleanup that resets the effect state to "none". The pact now works only through attack modifiers, so removing those effects only destroys what a player got from potions. I drop those calls, along with the MobEffects import.

For tests, I need a realistic relog helper: remove the player from the player list, build a new ServerPlayer from the same profile, load it from saveWithoutId, and place it again. The old saved-data test hand-wrote pact keys onto a fresh "PactSaved" profile. With the roster check, that player would simply be cleared at login, because the roster would not list them. So it becomes a real join followed by a relog, and it still checks team membership and the 0.40 linked bonus. The distance test gets a long Strength effect and asserts that the effect survives the switch to the alone modifier and leaving the pact.

A new test builds an owner with three joined members, logs one of them out, and checks that inviting a fifth player gives "already full". The owner then disbands, the away player relogs, and the test asserts they are no longer in a pact, the owner's team is gone, and there is no linked modifier.